The settings screen composables and several sibling UI classes type their callback parameters with project-local interfaces such as Provider2, BinaryFunction, SuspendFunction2, UnaryFunction and TriFunction. Kotlin call sites hand these code paths ordinary lambdas, which are Kotlin function types. The mismatch forces casts to the local types and makes it hard to pass a plain Kotlin lambda. The wanted outcome is that navigation callbacks, effect blocks and content lambdas use the standard Kotlin function types across these UI files. Kotlin callers and the effect launchers should then accept them directly, with no translation layer.

StreamSettingsUi exposes two entry points: a stateless content composable and SettingsScreen, which takes a DetailViewModel. Both take thirteen navigation callbacks typed as Provider2. These cover back, profiles, quality, auto reconnect, timer, motion detection, audio, recording, HTTP server, pro streaming, advanced settings, troubleshooting and notifications. Inside the content body, two remembered blocks are created. One is a LaunchedBlock built with onEvent. The other is a CollectBlock built with itemsProvider and onNavigateToNotifications. Each is cast to BinaryFunction before it goes to BundleWriter.launchEffect. Provider2 acts as a no-argument callback and BinaryFunction as a two-argument one, so they line up with Kotlin's Function0 and Function2.

The problem is that these local interfaces are a parallel vocabulary for something Kotlin already defines. Anything passing a Kotlin lambda into this screen, or anything expecting the effect block to be a Function2, needs the local types to match. Probably they do not, so the calls either fail to link or need adapters. Sibling files have the same split. AppComposables uses Provider2 for onClick and onBack and casts effect blocks to SuspendFunction2. SettingsContentLambda implements TriFunction and casts handlers to UnaryFunction. DownloadCallback and ContentRenderer implement SuspendFunction2.

I considered making the local interfaces extend the Kotlin ones. That keeps two names for one concept and still leaves casts scattered through the code. It is cleaner to type everything as kotlin.jvm.functions.Function0/1/2/3 directly and drop the local names at these sites. In this file that means importing Function0 and Function2, retyping all thirteen parameters in both signatures, and changing the two launchEffect casts to Function2.

The cast only succeeds if LaunchedBlock and CollectBlock actually implement Function2. Their classes need a look to confirm they are retyped along with DownloadCallback and ContentRenderer. Otherwise the cast will fail with a ClassCastException when the effect is first composed, not at compile time. The same check applies to whatever receives onNavigateToNotifications inside CollectBlock. Its field and constructor parameter must take a Function0, or the constructor call stops compiling.

The change must not touch the composer bookkeeping. The dirty-bit checks, the collectChanged expression that ORs the itemsProvider instance check, and the isLoading replace-group split all stay as they are. Only the static types change, so slot layout and recomposition behaviour should be identical. Callers of SettingsScreen elsewhere, such as navigation graph wiring, need updating if they construct Provider2 values explicitly. Kotlin lambdas will simply work. Generic Function0 erases to Object invoke(), so any Java caller that relied on a specific return type from Provider2 may need a cast.

A test should pin down two things. First, each navigation callback passed to the content composable is the one invoked for its row. Second, the launched and collected effects run without a ClassCastException. For the notifications path specifically, an item emitted from itemsProvider should reach onNavigateToNotifications. A compile-level check that SettingsScreen accepts plain Kotlin lambdas also covers the main goal.